When a table observation starts from inside an open transaction, its queries run on the database's shared transaction dispatcher or on the query executor, not on the dispatcher of that transaction. Observed queries should stay on the enclosing transaction's dispatcher, so that they see its state and do not contend with it for the connection.

In observeTables, the code reads coroutineContext[TransactionElement] but throws the result away; the line has no effect. The dispatcher is then chosen only from the inTransaction flag: database.transactionDispatcher if it is set, otherwise a cached "QueryDispatcher" built from queryExecutor. So a transaction already open in the calling coroutine is ignored, and its queries can run on a different thread. With a single transaction thread or a locked connection, that probably means stale reads or a deadlock.

I'll use that lookup for real. If a TransactionElement is present, take its transactionDispatcher, and fall back to the existing inTransaction / cached-executor choice only when it is missing. That keeps behaviour the same outside a transaction. I still need to check that TransactionElement exposes transactionDispatcher, and add that property if it doesn't. A test should start an observation inside withTransaction and check that the query runs on that transaction's dispatcher and does not hang. A second test should check the dispatcher choice when no transaction is open.